The honor item's select checkbox declares its two icon drawables as TextIconDrawable. Other screens refer to the same font-icon drawable under different type names. FontDrawable now extends the single text-based drawable base, so these declarations should use that one base type. The goal is for the honor list to compile and keep its checked and unchecked icons exactly as they look today.

In the honor item factory, the select checkbox builds a state list. The checked state uses a FontDrawable of Icon.SELECTED at text size 18 and keeps its own colour. The default state uses the same glyph tinted with R.color.selrovan_gray, also at size 18. Both locals are typed TextIconDrawable. FontDrawable's superclass is becoming TextDrawable, so I expect that name to stop matching what FontDrawable actually is. Either way it is one of several aliases that other callers also use: ColoredFontDrawable, IconDrawable and FontIconDrawable. I'll retype both locals and the import to TextDrawable.

The default drawable comes from chaining setTextColor on the new FontDrawable. The declared type has to accept whatever that call returns, and TextDrawable's setTextColor returns TextDrawable, so this fits. I could widen the locals to Drawable instead, but setTextSize is called on them afterwards, so the concrete base is needed. I'm keeping the comment and the 18.0F sizes unchanged. Other call sites are being moved onto TextDrawable alongside this. A check should confirm that the checked and unchecked icons still render the same size and colours.